The installment dialog and the order-setup listeners read and write session fields whose names do not describe what they hold. The order total sits behind `contrCoPgPrz`, the pipe-separated due dates behind `avisAnivCont`, and the payment term id behind `camposQtde`. That makes the installment code hard to follow and easy to break. The session fields should carry names that match their real meaning, used the same way in every place that touches them. Installment validation, storage and restoring must behave exactly as they do now.

When the user confirms installments, the listener adds up the value buttons and rounds the sum to cents. It rejects the input with "Valor das Parcelas inválidos." unless the rounded sum equals `contrCoPgPrz.getTotal()` exactly. If the sum matches, it writes the date list into `avisAnivCont` and clears the `installments` list. It then rebuilds that list with one KeyValue per installment. Each entry's key is the payment form from the term row matching `camposQtde` and the 1-based sequence, the value is the date as yyyy-MM-dd, and the amount is the button's value. The logic is sound. The trouble is that the field names say nothing about total, dates or payment term.

Other code does not treat `userSession` as the order record, since the order-start code assigns `AppGlobals.currentOrder` to a Pedido. I want to rename the fields on `userSession` and not add alias getters. Keeping the old names next to new ones would leave two ways to reach the same data, and the confusion would stay. The total moves to a field read with `getNumber()`, the dates to `installmentDates`, the term id to `paymentTermId`, and the KeyValue list to the order's `linkedOrders` list.

Every reader has to move at the same time. `PaymentDialog` splits the same date field in `fillDueDates` and reads the same total and list when it restores saved installments. `ConfigPedSaveListener` and the order-start code touch other renamed fields, and further callers probably need a look too. Behaviour must not drift: the check stays an exact comparison after rounding, a missing term row still gives an empty key, and the date format is unchanged. A test should cover three cases. A matching sum stores the dates and the list. A mismatched sum leaves both untouched. Reopening the dialog restores the saved count only while the stored amounts still add up to the total.